When a downloaded image is added to the gallery, any failure to insert its media-store row is silently swallowed, so a real failure goes unnoticed. The catch mostly exists to keep tests passing. Insert errors should surface, and tests should behave like a real device instead.

Right now the gallery-save method builds ContentValues with the file path and "image/jpeg", then wraps resolver.insert on EXTERNAL_CONTENT_URI in a try/catch for IllegalArgumentException and SecurityException. It then always sends ACTION_MEDIA_SCANNER_SCAN_FILE. The comment blames scoped storage. But the app probably targets 29 with legacy storage, where a row given by its path is accepted, so I still need to confirm the manifest. The refusal really comes from Robolectric's media store. Production code is hiding errors to suit the test environment.

I will call insert directly and move the workaround into the test. In setUp, DownloadResumeTest registers a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its insert returns ContentUris.withAppendedId(uri, 1). Catching and logging would still hide the failure. One consequence is that a failing insert now throws before the scan broadcast is sent, so callers of this method still need a look to see how they handle that. The test should pin down that the download flow reaches the gallery insert and completes against the stubbed provider.